The sample-size calculation in SearchHelper wraps a power-of-two shift in an `(int)` cast it doesn't need, in both the bitmap decode path and the loader-options path. The same kind of leftover cast turns up in a few other spots across the app. These casts add noise and set off redundant-cast lint warnings. The code should read cleanly and behave exactly as before.

In SearchHelper there are two places that set a sample size: `decodeOptions.inSampleSize` and `loadOptions.inSampleSize`. Each computes `1 << (int) Math.ceil(...)` or `1 << (int) Math.floor(...)` from the log of the inverse scale, then casts the result to `int`. Shifting an int literal by an int amount already gives an `int`, so that outer cast does nothing. The inner `(int)` on the `Math.ceil`/`Math.floor` result must stay, because those methods return a double and a shift distance has to be integral. I'm only dropping the outer cast and leaving the branch conditions and the ceil/floor choice alone. That keeps the commented behaviour: texScale 0.5 still gives 2 and 0.3 still gives 4.

The same cleanup fits the other files. In `getSelectedTab` the `(T)` cast is probably redundant if the state's selected tab is already typed as `T`, so I need to check that it still compiles. In `AH.px`, `dp` is already a float. In `BVSearchFragment`, `clickPos - pre` is probably already an int expression, but I need to confirm its type: if it became a long, `putExtra` would pick a different overload and the extra would be read back wrong. A test should pin the sample sizes at a few scales to show the values are unchanged.